In Fragment1, the helper that fills the list with sample rows is named `test`. That name says nothing about what it does, so every call in the setup, refresh and load-more code reads as unclear. The helper should get a name that says it appends sample rows, with no change in behaviour, so the refresh and load-more flow is easier to follow.

The private helper `test(List<String>)` appends the strings "0" through "19" to the list it is given. It is called three times. The first call fills the initial list before `MyAdapter` is built around it. The second is in the refresh runnable, after `list.clear()`. The third is in the load-more runnable, which simply appends. Because the adapter shares the list, the last two rely on changing it in place and then calling `notifyDataSetChanged`. The name `test` hides this and looks like leftover debug code. A reader has to open the method to learn that refresh resets the list to 20 rows and each load-more adds 20 more.

I'm only renaming it, to `addSampleRows`. The body and its javadoc stay as they are, so the row counts and labels don't change. The method is private, so nothing outside this class can call it and only the three call sites here need updating. No test should change. Any check that refresh gives 20 rows and one load-more gives 40 should still pass.